In the select-person screen, the search box only shows matches while the text equals the very first thing typed. Once the user keeps typing, the result list goes empty. Typing before the person list has loaded can also crash. Search should filter by whatever is currently typed and should simply show nothing until users are loaded.

In afterTextChanged, keyword holds the first non-empty text typed since the box was last emptied. The loop that fills searchResults has keyword.equals(s.toString()) in its condition. So as soon as the user types a second character, the loop never runs and the list is empty. That guard is the whole reason narrowing the search fails. The same loop also calls allUsers.size() with no check, so typing before onPersonsLoaded fills allUsers probably throws a NullPointerException.

I'll drop the keyword comparison from the loop condition and add allUsers != null ahead of the size check, so nothing is collected until the users load. Matching stays a case-sensitive contains on getLoginName against the current text. I'm leaving keyword in place, since it is still set here and other code may read it; that needs a look. I'll update the comments to match. Tests should cover three things: typing several characters narrows results correctly, typing before the load gives an empty list without a crash, and clearing then retyping works.